The search screen's friend results no longer line up with the rest of the project. The adapter's `convert` override still takes a nullable item, and it looks up the avatar and add-friend button by old view IDs. The project has moved on from both. Friend results should still show the avatar, the name, and an add button styled for the friend state. Tapping that button must still reach the search screen's click handling.

`SearchAdapter.convert` now takes a nullable `SearchBo`. For view type 0 it reads the `friendVo` and loads the avatar into `R.id.ivHeadPortrait`. It styles `R.id.tvSingleOrTeaSearch` by `friendType`: orange "添加好友" and clickable for 0, gray "已经是好友" and not clickable for 1. The base adapter probably now declares `convert` with a non-null item, so the nullable override no longer matches. `AddFriendAdapter` needs the same fix. The friend row's layout probably now names its views `ivAvatar` and `tvAdd`, the same names the add-friend item uses. So the old IDs have to go everywhere they are referenced.

I will make the item parameter non-null and switch every lookup and `setBackgroundResource` call to `ivAvatar` and `tvAdd`. Keeping the old names in the layout to avoid touching code would leave two naming schemes for the same kind of row, so I won't do that. The `item?.apply` wrapper becomes redundant on a non-null type. It is harmless, so I leave it for now. `SearchActivity` registers the button through `addChildClickViewIds`, so it must switch to `R.id.tvAdd` as well. Otherwise taps on the add button are silently ignored. I still need to check that the layout for type 0 actually defines these IDs and that no other screen uses the old ones. A test should pin down three things: the button text, background and clickability for each `friendType`, and that a tap on `tvAdd` reaches the activity's child-click listener.